The packet classes refer to their shared result/request dataset under different names. The option query classes call it dataSet, the OTC ones call it packet, and the margin ones call it content. Now that the shared field has one name across the packet hierarchy, the option entrust history query no longer lines up with its base class and has to be brought in line. Every getter and setter should keep working exactly as today: empty string when there is no dataset, and one request row shared by all setters.

This class gets its shared dataset from OptionTradePacket and reads it under the name dataSet in every accessor. Each getter, such as getBusinessAmount, getStockCode or getPositionStr, checks that dataSet is not null. If it is set, the getter returns dataSet.getString on its column; if not, it returns "". The setters (setExchangeType, setOptionAccount, setOptionCode, setPositionStr, setRequestNum, setStartDate, setEndDate, setStockCode) do nothing when dataSet is null. Otherwise each one declares its column with addColumn, appends a row only when getRowCount() is 0, and then calls updateString. So all the setters write into one request row.

The problem is the name, not the behaviour. The field is probably declared as dataset in the packet base classes now, which is why the other packet classes that change alongside this one move from packet and from content to dataset as well. OptionDeliveryHistroyQuery, which extends the same OptionTradePacket, makes the same dataSet-to-dataset switch. While this class still says dataSet, it no longer matches what its parent provides. I still need to confirm in OptionTradePacket, and in whatever it extends, that the field really is dataset and is visible to subclasses.

I could keep a dataSet alias in the base class, or add an accessor and call that instead. I prefer renaming the references. An alias means two names for one object, and later code will keep using both. An accessor would change the style of every packet class for no gain, since the field is already meant to be used directly. Renaming keeps each method exactly the same apart from the identifier, which makes the change easy to check.

The edge cases are the ones that already exist, and none of them should move. A packet built without a dataset must still return "" from every getter and never null, which is what the comments in getBusinessAmount and in the sibling delivery query promise. Setters on such a packet must still drop the value silently. Calling several setters in a row must still leave exactly one row, because the append runs only when the row count is zero. setExchangeType overrides the inherited setter, and after the rename it must still hide that setter and not fall back to it. Values still pass through as strings with no checks: setRequestNum takes "50", not a number, and setStartDate and setEndDate do no format or range checking.

Beyond this file, I have to search the whole project for leftover dataSet, packet and content references in packet subclasses. Any that remain will stop compiling or will point at the wrong thing. The OTC query also switches from setFuncId to setFunctionId in its constructor. It is worth checking whether this class, or other option packets, call a function-id setter that needs the same update. The comments still say "dataSet" in a few places. That is harmless, but I might tidy them to match.

A test should build this packet with a dataset and without one. Without a dataset, every getter returns "" and every setter leaves the packet untouched. With a dataset, calling setStartDate, setEndDate, setRequestNum and setPositionStr in turn should give a row count of 1 with every value present. getPositionStr should return exactly what setPositionStr wrote, since both use the position_str column. setExchangeType should write exchange_type into that same row.